The file-lookup code in ScanUriAsyncTask is hard to read because of its local variable names. In searchFileInfo the list of all files is called `arr`. In queryOnStorage the directory being listed is `f`, and each entry in the loop is `mFile`. The `m` prefix suggests a member field, but `mFile` is only a loop variable. I want these renamed to names that say what they hold, so the search logic is easier to follow and review. Behaviour must not change: the same files should be found, the same directories skipped, and the same log output written.

Right now searchFileInfo checks permission. If it is granted, it takes FileUtils.getFileList(mContext, "all") into a local called `arr`, logs the list size and walks the list looking for a name equal to fileName. queryOnStorage builds a File called `f` from the path and lists its children. It loops over them as `mFile`. A regular file whose name equals this.fileName is returned through FileInfo.getInstanceFromUrl. A directory is skipped if its path equals pathStorage, pathDownload or pathDocument, or if its path has more than 8 slashes. Otherwise the method recurses into it. Nothing is broken. The issue is that `mFile` follows the member-field convention used by fields like mContext, and that makes the recursive method misleading to read.

I'll rename `arr` to `allFiles`, `f` to `folder`, and `mFile` to `file`. The name `file` doesn't clash with the File type in Java, and it's the obvious loop name. I could also have tidied the if/continue/else shape or pulled the slash-counting into a helper. I'm leaving both alone so this stays a pure rename that is easy to check by eye. The comparisons stay exactly as they are: the three path equality checks and the `> 8` slash count. The existing comment describing the 8-slash boundary stays accurate.

Nothing outside the method bodies changes. These are locals, so no other file is affected. I should make sure no renamed occurrence is missed, especially in the long skip condition and in the recursive call. A test should confirm that a file at a depth within the limit is still found, that one level deeper is not found, and that the roots searched separately are still skipped. Any existing behaviour tests should keep passing without edits.